The Robolectric job tests press views by calling their click handler directly, which skips the path a real finger takes. A tap still "works" on a view that is hidden, disabled, covered or missing a listener. Presses should behave like a user's touch, so such tests fail.

Right now rows in the personal library, chat and recall lists, and buttons such as tv_end, tv_confirm, ucrop_done, tv_next, ll_live and rl_check, are pressed with performClick(). That calls the OnClickListener straight away: no touch event is dispatched, so a view that is not shown, disabled, blocked by another view, or that reacts in an OnTouchListener or through its parent goes through as if tapped. A test can pass while the screen would not respond to a person.

I want one helper, AppRun.tap(View), that every test uses to press a single view. It should send a down and an up event to where the view sits, through the window. Doing this once in AppRun beats repeating dispatch logic in DraftCardJobTest, DraftComposeJobTest.press, DraftRecallJobTest, SignChannelEditJobTest, DraftLiveJobTest and the others. The performItemClick call in DraftShareJobTest is a separate path. I still need to check whether AppRun.click by text should go the same way. A check worth adding is that tapping a view that is hidden fails.